Three push-message branches in the car-management tab (waybill centre, common-functions order, common-functions waybill) read a nested "obj" JSON string and parse it a second time. Their comments say a missing "obj" should give id 0, but the empty-string fallback is hidden in an unclear helper. The fallback should be plain standard Kotlin in each branch, so a missing "obj" visibly leads to the documented id-0 handling.

In each of the three branches the code takes `jsonObject.optString("obj")`, passes it through `jsonTextOrDefault()`, and builds a `JSONObject` from the result. When "obj" is absent, `optString` returns an empty string, and `JSONObject("")` would throw. So the whole branch relies on that helper turning "" into parseable JSON. I can't tell from its name what it returns or where it lives, and that needs a look. The comments around these branches already describe the intended contract: a missing obj means `optInt("id")` yields 0. The waybill-centre branch then opens the list with id 0, and the other two branches ignore that id. I'll use `ifEmpty { "{}" }` in place of the helper. It is standard library, states the fallback right where it is used, and gives exactly an empty object, so `optInt` returns 0.

The change stays inside this class. Whether `jsonTextOrDefault` has other callers, or becomes unused, still needs checking. An "obj" that is present but malformed is still not valid JSON and will still throw. A JSON null probably comes through `optString` as the text "null", which `ifEmpty` does not catch. Tests should pin down that a message without "obj" opens the waybill list with id 0, does nothing in the order branch, and logs 0 without navigating in the waybill branch.